The magic book entity's GeckoLib model points its geometry and animation resources at a misspelled base name, "magic_boo2k". Both resources should load under the intended "magic_book" base name, so the entity renders and animates with assets whose names match the book.

MagicBookModel builds two ResourceLocations in the "magic_book" namespace. getAnimationResource returns "animations/magic_boo2k.animation.json" and getModelResource returns "geo/magic_boo2k.geo.json". The "2k" is clearly a typo in the shared base name. The comment above the animation path already says the model and animation paths share one base name, so they must be changed together. I'll fix both strings and the comment's mention of the name. Changing only one would leave the geometry and its animations mismatched.

Other things need checking before this is done. The asset files under geo/ and animations/ probably still carry the misspelled name and need renaming to match. Any texture path or other reference to "magic_boo2k" elsewhere in the project should be looked at too. A test should confirm that both resource getters return the "magic_book" paths and that those files exist, so the entity loads without missing-resource errors.